Stored photos on the merchandising questionnaire screen get lost or show up in the wrong slot. Just tapping a thumbnail to view a new photo, or opening the camera or gallery and then cancelling, deletes the stored image for that slot. Stored images also fill slots by list order, not by their saved place. Picking from the gallery can crash when no file path comes back, and saving can crash on the first answer or on empty comments. Stored images should survive until a replacement actually arrives, appear in their own slots, and these flows should not crash.

In onResume the fragment loads the IMAGE documents for the merchandising product and fills the three thumbnails by index: images[0] to slot 1, images[1] to slot 2, images[2] to slot 3. The conditions check images.size, so a product with stored images at places 1 and 3 shows the place 3 image in slot 2. imagePlaces and pathArray then record the wrong pairing, and any later delete aimed at "slot 2" hits the place 3 document. I will look up each slot's image with firstOrNull on imagePlace 1, 2 and 3, and test those for null instead of the list size. In the else-if branch the pending URI is absent, so the outer condition guarantees the image is non-null and the !! there is sound.

The worse problem is in onClick. AppDB.deleteDocument runs before the when on v.id, so every tap wipes the slot's stored image. That includes a thumbnail tap that only opens the pending photo for viewing. Each camera and select branch then deletes again before launching the intent. If the user backs out of the camera or gallery, the result is not OK, the pending URI is cleared, and the stored image is already gone. Moving the delete into the branches would still leave the cancel case broken. The delete belongs where a new photo is known to exist, in onActivityResult under RESULT_OK. So I will take every delete out of onClick and add one private helper. It takes the slot index and the resulting URI, and deletes using imagePlaces[place] and pathArray[place] only when the URI is non-null, then returns the URI so each assignment stays one line. It fetches productCheckDetails itself, because onActivityResult has no merchandisingId in scope.

For gallery picks I also need a clean "nothing came back" signal. getSelectedPhotoPath force-unwraps the cursor, ignores moveToFirst, and assigns getString to a non-null String. A null cursor, an empty cursor, a missing column or a null value therefore crashes. I will return an empty string in all of those cases and close the cursor with use. The selection branches map an empty path to a null URI, which skips the delete and leaves the slot without a pending photo. Camera results still always go through showReturnedImage, which returns a non-null Uri, so a successful capture always replaces the stored image.

Two crashes in the save loop are next to this code and worth fixing now. The autocomplete update runs whenever showSuggestions() is true, even when item.comment is null, so I will require a non-null comment as well. The placements quantity filter reads mAdapter.items[i - 1] with no bound, so a matching question at index 0 throws. I will add i > 0 ahead of that access in the same parenthesised group, where the && short-circuits before the index is used.

One edge case remains. If a slot already has a pending photo and the user captures again, imagePlaces for that slot is 0 and pathArray is null. The delete then targets place 0, the same arguments the old code passed, so it is probably a no-op, but the deleteDocument semantics still need a look. Also, onClick will still compute merchandisingId after the deletes are gone. That is harmless.

Tests should check that stored images at places 1 and 3 land in slots 1 and 3 with slot 2 empty. They should check that tapping a thumbnail to view, or cancelling the camera or gallery, leaves the stored document in place. A successful capture should remove exactly the stored document for that slot. A gallery result with a null cursor or missing column should neither crash nor delete. Saving should not throw when the first item is a placements quantity question, and a null comment should not update autocomplete data.